The app info dialog's setup code calls its text views textView through textView5. Nothing in those names says which one holds the app size, install time, version, name or package name. That makes the code hard to follow and easy to get wrong. For example, a reader cannot tell at a glance that the "size" row is filled from the cache value. The locals should have names that match the views they hold, in line with the neighbouring locals lineInstaller and tvInstaller. The dialog must look and behave exactly as it does now.

The code looks up eight views from rootView by id. It sets the icon directly, and it keeps the installer row and its text in well-named locals. The other five TextViews, though, are textView through textView5. Each one maps to an id: tv_app_size, tv_install_time, tv_app_version, tv_app_name and tv_package_name. To know which view a setText call touches, you have to scroll back to the lookup. That matters most in the two spots where the logic is subtle. One is the install-time branch, where a time past installThreshold gets formatRelativeTime and anything else gets the pre_installed string. The other is the size row, which is fed from getCache().

I'll name each local after its id, using the same tv prefix that tvInstaller already uses: tvAppSize, tvInstallTime, tvAppVersion, tvAppName and tvPackageName. I'm not pulling the views into fields or adding a binding class, because that would change the structure of a method that only needs to be readable. Renaming locals changes no ids, no values set and no order of calls. I'm also deliberately leaving the "size row shows the cache value" behaviour and the literal setVisibility(8) alone. Whether those are right is a separate question, and this change should stay purely cosmetic so it is easy to review.

The rename has to be consistent: every use of the old names in the method moves to the new one. Nothing else in this method refers to them, since they are locals. The same naming cleanup is going on elsewhere, for example in the adapter's parameter and holder names and in the locals of the relative-time helper. The name clashes with other identifiers in the class still need a look, though the tv prefix makes a clash unlikely.

Since behaviour does not change, a test would open the dialog with a known appInfo. It should check that each id shows the expected text: the cache size, the version name, the label and the package name. It should check both install-time branches, a recent install and one at or before the threshold. It should also check that the installer row hides when the installer is empty or null.